The SIP call popup fragments keep their list adapter in a field called `binding2`. MergeCallsFragment compares the foreground call against `dialogManager`. These names do not say what the fields hold, so the popups are hard to read and maintain. Each field should be named for what it holds: the adapter, or the call.

The shared field, probably declared in BaseSipCallPopup, holds the DataListAdapter. Each popup (IncomingCallersFragment, CallersFragment, OnHoldCallersFragment, MergeCallsFragment) assigns it and passes it to setAdapter. OnHoldCallersFragment and MergeCallsFragment also call updateData on it later. The name `binding2` suggests a view binding, which it is not. In MergeCallsFragment, `dialogManager` is compared with the foreground call to decide whether to dismiss, so it is really the SIP call the popup was opened for.

I am renaming these to `adapter` and `sipCall` rather than adding local variables or accessors. Renaming keeps the base class as the single owner of the state and changes no behaviour. The declarations in the base class, and any other subclass or code that uses the old names, need the same rename, and I still have to check those. Since behaviour stays the same, the existing tests should pass unchanged and the build should still compile.